After the cart queue is cleared, a request submitted next can be sent to the server twice. The answer to the earlier, cleared request arrives late and triggers sending the newer request again, so its quantity doubles. Each request should go out exactly once.

The repository queues cart requests and sends them one at a time. When a response comes back, its handling probably advances the queue by sending whatever is pending. If clearTasks runs while an answer is still waiting on the main thread, and a new request is then submitted and sent, that late answer still advances the queue and sends the newer request a second time. The fix likely belongs in the repository: a response for a request that has been cleared should be recognised as stale and should not drive the queue. I still need to check how the repository tracks its in-flight task.

The test only covers the behaviour. It submits item 1001 with quantity 2 and waits, polling with line(1001) and callInFlight, until the first line exists and no call is in flight. It then clears the queue, submits 1003 with quantity 1, waits for two results and lets things settle. It asserts 1001 stays at 2 and 1003 is 1, not 2, which would show a duplicate send.